Views that build labelled inputs through ComponentOwner lack a few shared label helpers, so each one would style, lay out and wire its labels differently. ComponentOwner should let them upper-case a label's first letter, style a label as a link, place a label at the left of a transparent row, and make a label clickable even when the label may be absent.

ComponentOwner already has the link styling (setLinkStyle), click wiring (addClickListener) and a mouse listener taken from LayoutHost.DEFAULT. It has nothing a view can call to style, bind or lay out one label as a unit, so the label-building code elsewhere, which probably relies on these entry points, has nowhere shared to go. I keep the new helpers thin over what exists: applyLabelStyle only calls setLinkStyle, and bindLabel calls addClickListener. That keeps one place to change styling instead of callers reaching into the lower-level methods.

For the edge cases, capitalize returns null or empty text unchanged by checking StringUtils.isEmpty, and otherwise upper-cases only the first character. bindLabel does nothing for a null label, so optional labels need no guard. createLabelRow builds a non-opaque JPanel with a horizontal BoxLayout, the label and then horizontal glue to hold it at the left. It takes InputDefaults but does not read it yet, and it indents no row. Tests should pin capitalize for null, "", "a" and "abc"; a row that is not opaque and holds the label first; no exception for a null label; and a click on a bound label reaching the listener.